The seek bar listener for the border view has built up clutter that makes it harder to read and maintain than its behaviour calls for. The boolean parameter of onProgressChanged has a misleading name. The local used for the wd width threshold is named as if it were about the top group. Mode 14 computes a value it never uses. One call to setNchBotR is wrapped in a redundant double cast. The touch tracking callbacks hold dead code. I want this tidied so that every mode behaves exactly as it does today.

Right now onProgressChanged takes a boolean named isTrue. The SeekBar listener contract passes whether the change came from the user, so the name tells a reader nothing. A local called topGroupMin is declared at the top of the method. Its only real use is in case 12, where it holds a quarter of the wd width bar's maximum, and progress is applied through setWdWidth only when it is strictly greater than that. The name doesn't match that purpose. Case 14 also assigns the full maximum of the same bar to this variable and then ignores it before calling setWdTopRad, so the read does nothing. In one of the nch branches, the BorderView returned by findCachedView is cast to BorderView twice before setNchBotR is called. Finally, onStartTrackingTouch copies mode into a local and switches on it with empty cases, and onStopTrackingTouch copies mode and does nothing else.

The plan is to rename the parameter to fromUser and the local to minWdWidth, which says what the value is for. I'll delete the dead assignment in case 14 and collapse the double cast into a single one. I'll empty the two tracking callbacks but keep them, since the interface requires them. I'm not moving the minWdWidth declaration into case 12. That would need braces around the case, which gives more churn than a plain rename. I'm also not caching the repeated findCachedView lookups here. That change would touch many lines, and it's a separate decision from this cleanup.

For edge cases, the threshold comparison in case 12 has to stay strictly greater than, not greater than or equal. Progress exactly at a quarter of the maximum must still be ignored. Dropping the getMax call in case 14 has no side effect worth keeping, because it only reads the bar's maximum. The nested condition around setNchBotR stays exactly as it is.

Nothing outside this class should need to change. The parameter rename doesn't affect callers, and the callbacks keep their signatures. For tests, I'd pin case 12 at progress equal to a quarter of the maximum (ignored) and one above it (applied). I'd also check that case 14 still passes progress straight to setWdTopRad, and that calling the start and stop tracking callbacks changes no state.